The image-download code in SreenActivity checks the HTTP status against a bare literal 200, and other screens do the same with raw status codes and SDK levels. These magic numbers hide intent and draw lint warnings. The checks should read as named platform constants, with unchanged behavior.

In SreenActivity there are two background loaders. Each opens an HttpURLConnection with GET and doInput set, then reads getResponseCode() into code. Only when code equals the literal 200 does it take the input stream, decode a Bitmap, and post the result to the UI thread. The logic is correct, but the bare number makes the reader recall what it means. The class already uses HttpURLConnection, so its HTTP_OK field is the natural name to use. It holds the same value, so compiled behavior is identical and no import should be needed.

I could add a local constant. But the platform constant is standard, and the same cleanup is going into MainActivity's response check, plus the Build.VERSION_CODES replacements in PhotoGalleryActivity and AdShowActivity, so one idiom should be used throughout. Non-200 responses still skip decoding as before. This is not a fix for something broken, so a test only needs to confirm that a 200 response still loads the bitmap and any other status does not.